The Dagger factory that supplies CloseCookieBannerErrorViewUseCase has no constructor and no static create method. Its fragmentNavigatorProvider is therefore never set, and generated components cannot build the factory. Injecting the use case in the cookie banner activity scope should work.

Right now the factory only holds a private fragmentNavigatorProvider field and a get() override. get() calls provideCloseCookieBannerErrorViewUseCase with fragmentNavigatorProvider.get(). There is no constructor that takes the provider and no static create(...). A component can't wire the factory the usual Dagger way, and even if something built it reflectively, the field would stay null and get() would throw. I'll follow the convention other Dagger factories use: a public constructor that takes Provider<FragmentNavigator> and assigns the field, plus a static create(Provider<FragmentNavigator>) that returns a new instance. I'm not adding any null-checking or caching, so the factory stays a thin delegate.

The field stays non-final because I'm only adding what's missing, not reshaping the class. The component code that calls create probably expects this exact signature, so that still needs a look. A test should build the factory through create with a stub FragmentNavigator provider and check that get() returns a use case and calls the provider.